After a search, the result toolbar's sort box does not show the order the hits actually arrive in. Swapping the box's model makes it show its first entry no matter what sorting is in use. The box should show the real sorting, and show nothing when that sorting is relevance while browsing, since that choice is not offered there.

When the toolbar refreshes for a new result, it may swap the sort box to a different model, such as SORT_BY_MODEL. A fresh model selects its first entry, so the box shows that entry instead of the sorting the parent applied. Nothing sets the selection back. Setting it by hand also fires item events. The toolbar probably treats those as a user choosing a sort order, which could start a new search.

So I set processItemStateChanges to false, select a SortOption built from parent.getSorting() with a null label, then set the flag back to true. This relies on SortOption equality ignoring the label. That still needs a check. If the model holds no matching option (relevance while browsing), setSelectedItem leaves a different selection. I compare the result to the option I asked for and clear the box with index -1. A test should check that the box shows the sorting in use after a search. It should also check that the box is empty when browsing with relevance, and that no extra search starts.